TelemetryPayload builds its camelCase-to-snake_case alias table, and its empty-map fallback for a null input map, through helpers with unclear names (wa.m0.l, va.n_2.a, m0.h). Someone reading the class cannot tell that these just build pairs and maps without tracing them elsewhere. Related classes are moving to the standard Kotlin library calls for the same jobs. This class should do the same, so the alias table and null handling read plainly. Every alias must still map to the same payload name, and null input must still be treated as empty.

TelemetryPayload is a holder for static helpers. Its main piece of state is keyAliases, a static Map from camelCase keys such as networkAvailable, recoveryId and serverRequestId to their snake_case payload names. Today that map comes from m0.l, fed with pairs from va.n_2.a. Further down, the payload-building method checks protocol with protocol.getClass(), creates a LinkedHashMap, and replaces a null map argument with m0.h() before walking the entries. From the call sites I can guess that m0.l makes a map from pairs, n_2.a makes a pair, and m0.h returns an empty map. The names themselves say none of this, which is the whole problem.

The same helpers show up in the other classes I'm touching. In PreflightErrors, n_2.a returns an h_2 that clearly works as a pair, and m0.l takes an array of them. In ErrnoResolver, m0.l builds errnoByName. So the meanings are consistent. They correspond to kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and MapsKt.emptyMap, which are the usual JVM-facing names for Kotlin's to, mapOf and emptyMap. Calling those directly makes the code read the way it would in Kotlin, and it matches the rest of the migration.

I'm not swapping in a hand-built HashMap or Java's Map.of. Map.of does not promise any iteration order, and a plain HashMap would lose whatever ordering the current table gives. As far as I know, mapOf keeps insertion order and returns a read-only map. That fits a shared static alias table that nobody should change. Moving to the Kotlin names keeps the same kind of object the code already relies on. The change is confined to the imports, the initializer and the null fallback. The entry loop and the LinkedHashMap it fills stay exactly as they are.

On edge cases, the table has two keys with the same value: reconnectAttempt and recoveryAttempt both map to reconnect_attempt. The keys are still unique, so no entry gets overwritten during construction. I'll copy all 23 pairs verbatim and in the same order. A dropped or retyped entry would quietly send an unaliased key into the payload. The null-map path needs to keep returning an empty, iterable map, so the loop runs zero times rather than throwing. The protocol.getClass() null check stays where it is.

Other places need a look too. PreflightErrors, ErrnoResolver and DiagnosticsHost are moving from the same helpers to kotlin.Pair, TuplesKt, MapsKt, Regex, LazyKt, Result and Unit. Once nothing imports wa.m0 or va.n_2 any more, I should search for leftover users in the other files before deciding anything about those helpers. The Kotlin stdlib must be on the compile classpath, which it probably already is, since kotlin.Lazy is imported elsewhere.

A test should pin keyAliases to exactly 23 entries and check a sample of lookups, including both keys that map to reconnect_attempt. It should confirm that iteration order follows declaration order, and that a null map passed to the builder is handled without an exception and yields no caller entries. A check that keyAliases rejects mutation would also catch any accidental change to a mutable map type.